Opening a download or the image pager from some screens crashes. The screens on the "转来/转去" side put a RankRecord into the "record" extra, not a Record, so the cast fails. Opening a downloaded file also fails because its URI comes out wrong. Both screens should accept these records, and downloaded files should open correctly.

DownLoadActivity.initData casts getIntent().getSerializableExtra("record") straight to Record. The "转来/转去" screens probably pass a RankRecord there, and that class has the same field names but is not a Record subtype, so the cast throws. Changing every caller to build a Record would mean touching several screens. I can instead serialize the extra with Gson and deserialize it as Record, which maps fields by name whichever class arrived. Any RankRecord fields that Record lacks are dropped, and Record fields missing from the source stay at their defaults. I should check that the fields used here, such as getMIME_Type, exist under the same names. ImagePagerActivity needs the same conversion, because it reads record.getImg().

Separately, the open-file case builds Uri.fromFile(saveFile) and then runs its string through encode before parsing it again. fromFile already encodes the path, so the path gets encoded twice. I will pass the uri directly. A test should send a RankRecord extra and confirm the screen starts. It should also open a saved file whose name has spaces or non-ASCII characters.